MainActivity (and a few related classes) contain redundant temporary variables and copy-to-final locals that add noise without purpose. Clean these up so the code reads more directly, with no change in behaviour, keeping the activity's setup and section-loading logic easy to follow.

In MainActivity, onCreate builds a GridLayoutManager with 3 columns into a local that is used only once, to call setLayoutManager. The section-loading loop over SECTION_TIDS iterates with tid0 and then copies it into a final tid. That copy is only so the anonymous Callback2 can capture it. An enhanced-for variable can be declared final itself, so the copy adds nothing. I'll inline the layout manager and declare the loop variable as final int tid. The callback body keeps using tid, and the done counter and loadSeq sequence check are untouched.

The same pattern appears elsewhere, so I'm tidying those spots too. CastManager has finalList, ApiClient.getSection keeps r only to read .list, and PlayActivity has pos, ms and the cast* snapshots in startCast. Inlining the snapshots in startCast reads the fields at the castDevice call instead of at the top of the method, so that should be equivalent, but it deserves a quick check. Nothing new needs testing. Existing behaviour should simply hold: three columns and sections loading per tid.